DrataLioRepository uses names that do not say what they hold. The second Retrofit instance, which builds the virtual queue API, is called `machrofit`. The location fix used for queue status submissions is called `emps`. Anyone reading or wiring up the repository has to guess what these mean. Please give them descriptive names without changing what the repository does.

The constructor takes two Retrofit instances. The default `retrofit` goes to the base class, and `machrofit` is used only to create `queueApi` as a `VirtualQueueApi`. Where the name `machrofit` comes from is unclear, and it does not say how it differs from `retrofit`. I'm calling it `secondaryRetrofit`, which describes its role relative to the primary instance without claiming more about the backend than I know. In the status submission path, `locationService.getLocation() ?: return` is bound to `emps`. Its latitude and longitude then feed `Coordinates`, so `location` is the honest name. That binding is local, and the early return on a missing fix keeps the throttle untouched, as before.

The constructor parameter is the part that reaches beyond this file. Any call site passing it by name as `machrofit =` will stop compiling. That is probably a DI module or factory, and it needs a look and an update in the same change. Positional callers are unaffected because the parameter order stays the same. No test should need new assertions, since nothing behaves differently. The existing repository tests, and whatever constructs this class, only need to compile against the new parameter name.